The login API interface and its neighbours declare their calls with a return type and HTTP annotations from packages with unclear names (`ie`, `uh`, `le`). That makes the networking layer hard to read and ties it to types nobody recognises. I want the interfaces and the services built on them to use the standard RxJava 3 single-value type and the standard Retrofit annotations. Every call should keep the same endpoints, parameters and result shapes.

Today `LoginApi` declares four calls: `sendResetEmail`, `getForgotUsername`, `checkUser` and `createAcodProfile`. Each returns `n_2<...>` and is marked up with `@GET`/`@POST`, `@Url`, `@Query` and `@Body` from a package called `uh`. The names are unclear, but the usage says what they are. The annotations line up one for one with Retrofit's HTTP annotations. `n_2` behaves like an RxJava single: in `ForgotPasswordServiceImpl`, `n_2.h` wraps one value, and `p_2` is the source type that a flat-mapping `Function` returns. So I am mapping each name to its real library counterpart: `n_2` becomes `Single`, `p_2` becomes `SingleSource`, `le.Function` becomes the RxJava 3 `Function`, and the `uh` annotations come from `retrofit2.http`. I am not adding an adapter layer, which would only keep the unclear types alive. The parameter lists, query names (`email`, `username`) and body types stay exactly as they are.

This cannot be done in `LoginApi` alone, because the same types run through the rest of the networking code. `ForgotPasswordService` and its implementation, `ProfileApi` and `NotificationPreferenceApi` all switch together, and probably every caller that subscribes to these results does too. The operator calls still made on the returned singles, and whether the Retrofit builder registers an RxJava 3 call adapter so that `Single` return types resolve, both still need a look. A test should use a mock server to check three things for each `LoginApi` call. The single emits exactly once. The email or username lands in the query string under the right name. The POST bodies serialise the request objects.